The SQL format action test class has a test that formats a selected statement and compares the result to an exact layout. It does this after writing a hard-coded formatter preference key and a constant from the third-party formatter library into the plugin's store. That ties the suite to another library's key naming and output details. Drop that test so the class only keeps checks that do not depend on them.

Today, installPlugin keeps the TestPlugin returned by install() in a field for formatsTheSelectedStatementWithTheOptionsOfTheStore. It sets "SQLFormatter.sqlformatter_keyword_style" to DefaultSQLFormatterConstants.STYLE_LOWERCASE and selects the middle statement of SCRIPT. It then asserts the whole document, including the formatter's line breaks and two-space indentation. That assertion checks an external formatter's layout and its preference key string as much as it checks our action's choice of which statement to replace, so it is brittle. The same cleanup is probably happening in the problem-detector and hyperlink tests, whose removed cases lean on a live connection and on exact CREATE TABLE text. I am removing the test rather than loosening its expected string, because any expected output would still encode the formatter's rules.

Once the test is gone, the plugin field, KEYWORD_STYLE and the DefaultSQLFormatterConstants import have no users. installPlugin still has to call TestPlugin.install() and initialize the formatter defaults for the tests that remain, but it can drop the return value. SQLFormatterFactory stays imported. I still need to check that no remaining test in the class reads the field. The remaining tests should still confirm that the action rewrites only the selected statement in SCRIPT and leaves the surrounding text, including the "-- the end" comment, untouched.